The Robolectric test classes each carry their own copies of the same small steps. Several of them have a private helper that switches MainAct to a tab by its tag and waits, and a helper that reads a TextView's text by id. The personal-centre test also logs out by hand before starting the app as a guest. These copies drift apart, and each new test copies them again. The personal-centre test should use the shared test flow helper for switching tabs, reading text and starting as a guest. Its checks and what it proves should stay the same.

PersonalCenterTest defines two private static helpers. centerTab looks up the TabFragmentHost under android.R.id.tabhost, selects MainAct.TAB_CENTER, idles the backend for 100 and returns the activity. text casts a view to TextView and returns its text as a string. Both tests use them. centerTabShowsUserInfoAndOpensEachEntry waits on the soon-arrive count and compares the user figures. guestIsSentToLogin calls Person.doLogout() itself and then wraps Flow.main() in centerTab. These are the same chores other test classes repeat. OrdersTest has its own tab and text plumbing, and SettingJobsTest reaches into LoginJobsTest for main() and myTab().

Flow is being reworked into the single place that holds these shared steps. It gains guest(), which logs out and then calls main(), along with text and tab helpers and the other steps the other tests need. Here I replace centerTab(main) with Flow.tab(main, MainAct.TAB_CENTER) and every text(main, id) with Flow.text(main, id). In the guest test, Flow.guest() replaces the manual doLogout followed by main(). With that, the TextView and TabFragmentHost imports are no longer used and come out. I could have kept local wrappers that delegate to Flow, but that would leave two names for one step and defeat the point.

One thing to watch is the idle after switching tabs. centerTab idled for 100 explicitly, so I need to confirm that Flow.tab settles the main looper at least as much. If it does less, the guest test would be the one to notice, because it asserts visibility straight after the switch with no idleUntil. The logged-in test already polls with TestBackend.idleUntil on the count, so it tolerates a shorter settle. Another point is order of events in the guest test. TestBackend.start() still runs before Flow.guest(), and guest() logs out before launching, which matches the old order. Statics outliving a test is exactly why the logout has to happen before main().

The other test classes follow the same path and are moved onto Flow: OrdersTest drops its local ITEM, orders and parsing helpers in favour of static imports, and SettingJobsTest stops borrowing from LoginJobsTest and drops its @Before reset. Those are separate edits. In this class, the rest of the body should compile against Flow unchanged, since Flow.collect and Flow.sn are already called here.

The tests themselves pin down the behaviour, and that behaviour must not move. A logged-in user on the centre tab sees the pending count rise by one after the collected order. The phone number reads 13800000000, the price and integral figures match the UserInfoBean, and the badge and message dot are visible. A guest sees the login button with the dot hidden, and every entry leads to login. If both still pass after switching to Flow, the shared helpers are equivalent for this screen.